The administrator check in the diagnostics menu filter is hard to read. It clears the cached admin flag and then immediately tests whether that flag is null, a test that is always true. Readers can take this for real caching, or assume some path skips the role lookup. I want the method to read plainly as what it is: the admin status is recomputed on every call for the current user and customer, and the flag is left unset if the check fails. The role rules and the results must not change.

Today `updateIsAdministrator` sets `m_rcaIsAdministrator` to null and then wraps the whole computation in `if (m_rcaIsAdministrator == null)`. That condition can never be false at that point, so the guard is dead. It only adds a nesting level and suggests memoization that does not happen. Inside, the logic is as follows. It builds a `TopazSubject` and gets a `TopazAuthorizationControl`. A super user on the enterprise counts as admin. In the AW flavor, an Operator on the enterprise counts, and otherwise a CustomerAdministrator on the customer parsed from `m_customerID`. Outside AW, it uses TopazAdministrator on the enterprise. The result is stored as a Boolean at the end.

I'm dropping the guard and un-nesting the body. I'm not turning it into a real cache keyed on something. The existing comment already says the value is recomputed per call for the current user and customer, and `updateFilter` depends on that. A cache would risk stale admin status when the user or customer changes. I'm leaving the role checks, their order and the `new Boolean(isAdmin)` assignment alone, so the behavior is identical.

One edge case deserves to be stated outright in the comment. The field is cleared first and assigned only on the last line. If anything throws, it stays null. That covers `createTopazSubject`, `getInstance`, a role lookup, or `Integer.parseInt` on a non-numeric `m_customerID`. Callers probably treat null as "unknown", and that still needs a look. The note about `updateCustomerPermissions` setting `m_customerID` just before this runs stays as it is. A test should check several things. Each of the four role paths yields the expected flag. Calling twice with different roles reflects the second result rather than a cached one. A failing authorization call or a bad customer ID leaves the flag null instead of keeping an earlier value.